The image loader in `com.zaltatro.common.volley.toolbox` has an opaque name, `f`, and opaque methods like `a`, `c` and `f`. Call sites such as the game push notification icon loading are hard to read and maintain. The class and its methods should have descriptive names that say what they do.

Today the push handler takes a `com.zaltatro.common.volley.toolbox.f` from `GameCenterController.getRequestQueue()`. When the page info has an icon URL, it calls `a(url, ImageListener)` to load that icon, and the notification is posted from the listener. The names are unclear, so a reader cannot tell that `a` fetches an image or that `c` and `f` cancel and release. The type is being renamed to `ImageFetcher`, with `a` becoming `fetchImage`, `c` becoming `cancelAll` and `f` becoming `release`. Every user has to follow, or it won't compile.

Here that means the local variable type and the fetch call. Behaviour should stay the same: the same listener and the same success and error callbacks. The controller's getter, setter and field change type with it, and so does the fullscreen activity's usage. Other users of the old name probably exist elsewhere and still need a search. A compile plus the existing notification path, with icon present, missing, and failing to load, covers it.